When a CartBrandData goes through its adapter's redact, only unknown fields are dropped. Nested messages such as the money totals, the tax number request and the repeated tax details, disclaimers and chargeable tax items come back untouched. Any redacted fields inside them stay visible. Redacting a cart brand should redact everything it contains, the same way redaction is expected to work across our generated messages.

Today CartBrandData.ADAPTER.redact just copies the value with unknownFields set to ByteString.EMPTY. That means a redacted cart still carries nested FaireMoney values (total, totalAvailableToShip, deltaFromMinimum, estimatedDutiesAndTaxes, importLimit, deltaOverMaximum) and a TaxNumberRequest exactly as they were. Lists of TaxDetail, Disclaimer and TaxItem pass through the same way. So any redaction defined inside those messages never takes effect from the parent. The fix is to have redact walk into every message-typed field. Each nullable singular field is mapped with ?.let through that type's ADAPTER::redact, so nulls stay null. Each repeated field goes through redactElements from com.squareup.wire.internal with the element adapter, and that needs a new import. Scalar fields stay as copied. I prefer this to a hand-written deep copy because it delegates to each child adapter's own redact. TaxNumberRequest then has to redact its requestedBusinessIdentifiers the same way, or the chain breaks partway down. Sibling messages like BrandCheckoutData, BrandOrderDetails and the ProductPageResponse nested types need the same treatment.

A test should build a CartBrandData with nested messages and lists that contain unknown fields. After redact, it should check that those unknown fields are cleared at every level, that null message fields stay null, and that empty lists stay empty.